Printing a `Trade` or a `Hotel` (for example, in a log line) writes out the full merchant and Alipay private keys. The printed form of these models should never carry private key material. The rest of each object should stay readable for debugging, since these objects are logged routinely.

`toString` on `Trade` and `Hotel` probably comes from a generated all-fields form. So `privateKey` on `Trade`, and `merchantprivatekey` and `aliprivatekey` on `Hotel`, are printed verbatim next to harmless fields like `outTradeNo`. Any logging of a request or hotel record then carries the keys. I could drop the fields from the printed form entirely, or keep the name and mask the value. For `Trade` I want to keep `privateKey=****` so a reader can still see the field exists. For `Hotel` the requirement is only that neither key's text shows up, so excluding or masking both work there. Whatever I do must not touch equality or the getters, because callers still need the real key.

The test in the model equality suite should pin down the masked fragment `privateKey=****, ` for `Trade`. That fixes both the placeholder and that the field keeps its place among the others, followed by a separator. It should also set a recognisable key prefix on both models and assert that the prefix never appears in either `toString`.